Callers across the SDK reach the configuration under several different names: defaultConfig, current, config, defaults, and a separate RepositoryDependencies holder. It is unclear which one is authoritative, and screens may see different settings. Every caller should read the single shared configuration that Ujet.init / setOptions produce, so all screens agree.

In this fragment, both the presenter setup and the voicemail waiting-text block build a LocalRepository from UjetConfiguration.defaultConfig. Other screens pass UjetConfiguration.current, config or defaults instead, and SmartActionsManager passes RepositoryDependencies.localRepositoryDependency. Because the configuration class now keeps a single static instance that each create() replaces, these scattered names are probably either gone or stale. I point every call site at UjetConfiguration.instance. I don't keep aliases, since aliases would leave the question of which name is authoritative open.

In InCallFragment there are exactly two call sites, and nothing else here needs to change. One edge case is that instance is only assigned by create(), so a fragment built before init would get null. That ordering still needs a look. The other files move to the new name in the same way, and some also swap ServiceLocator and UjetViewUtils calls for Injection and AndroidUtils. A test should check that the in-call presenter and the voicemail wait-time path both get a repository built from the same configuration instance that init created.